The QQ weibo client talks to a fixed, hard-coded QQ server for user info, posting a message, posting a message with a picture, and following someone. Because of this the app cannot be pointed at another server, such as a local or test provider, without editing each call. We want every QQ weibo call to go to the configured provider server, the same way the sign-in already should. We also want the text fields of the multipart picture upload sent as UTF-8, so that Chinese message text arrives intact.

Right now getUserInfo, userInfo, sendMessage, sendPicMessage and follow each build their own full URL from a fixed literal host plus a path such as /api/user/info, /api/t/add, /api/t/add_pic or /api/friends/add. The OAuth token calls in OauthClient use the same literal host. So the host is written out in many places. There is no single point to change it, and the app's provider-server setting has no effect on QQ traffic.

Oauth now holds a static HOST that is built from the app.provider.server system property plus "qq". ThirdpartyConfig.init resets it to the current server when it is called. I will build each URL as Oauth.HOST plus the existing path. HOST is read when each method runs, not stored in a final field, so a call made after init goes to the current server. The paths stay exactly as they are, so the server side only has to mount them under its qq prefix. I do not add a second setting here: both the token requests in OauthClient and the API calls in this class should read the same field, so they cannot drift apart. The URLs feed into the OAuth base string, so the signature will cover the new host. That is correct, as long as the same string is used for both signing and sending. It needs a quick check in each method.

In the multipart builder, StringBody is created without a charset, so non-ASCII message text can be garbled. I will pass UTF-8 explicitly. The FileBody constructor currently receives HTTP.UTF_8, but that argument is a MIME type, not an encoding. I will drop it and use the single-argument form, which probably gives a generic binary content type.

A test should set the provider-server property, call init, and assert that each of the five methods sends to HOST plus its path. Ideally it runs against a stub server. It should also post non-ASCII content through sendPicMessage and check that the form field decodes as UTF-8 on the server.